The socket runtime misbehaves on several error and edge paths. If select fails partway, the selector is never closed and channels can be left non-blocking. A read or readLn that serves pending bytes and then hits end-of-stream or a timeout reports one byte too few. A buffered line longer than the caller's buffer is handled wrongly. Data recorded after readLn lacks the line terminator that was actually received. Closing a reset connection throws before cleanup runs. A wrong handle type yields a malformed EBADF result. All of these should behave predictably.

Today select opens a Selector, runs the whole registration and wait loop, and only then closes the selector and puts every channel back into blocking mode. Any IOException in between skips that cleanup. The selector leaks, and channels stay non-blocking. The comment there says the restore exists so that stream-based code can use the socket afterwards, so a missed restore breaks later reads. I want the body inside try with the close and the restore in finally. Code that catches the exception and retries is the other option, but it would only duplicate the cleanup.

In read and readLn, when the pending lastRead buffer is shorter than len, the code copies it and then calls _read or _readLn for the rest, adding lastLen to the result. Those helpers return -1 on end of stream, and the result is probably the same when nothing arrives. The sum then reports lastLen - 1 bytes, and the caller loses the last byte it already has. I clamp the inner result at 0, so the pending bytes always count in full. A -1 for the whole call should only happen when nothing at all was delivered, and that path is separate.

readLn on pending data takes any newline findNl finds, even past len, and cpStripCr then writes llen bytes into a buffer of size len. I only treat it as a complete line when llen <= len. Otherwise it goes through the "no newline" branch, which already handles the lastLen > len case by keeping the tail as lastRead. One subtlety is that findNl re-queues the bytes after the newline into lastRead. In that fallback I clear lastRead again, because the whole buffer, bb, is being served from scratch. Leaving the re-queued tail in place would duplicate it.

The caller records received bytes through fillBuffer, but only the stripped line, so the CR/LF that was consumed vanishes from that record. I track the terminator length in a new field set by both line paths. It counts the stripped CRs (llen minus the bytes copied) plus the newline itself, and it is reset at the start of each readLn. The dispatcher then feeds the matching tail of "\r\n" to fillBuffer when it reads a line. That assumes at most one CR before the newline, since a value of 2 or less indexes that string correctly. I still need to look at whether fillBuffer's ordering puts the terminator where it belongs relative to the line data. A CR inside the line rather than next to the newline would also inflate the count, which is worth checking in cpStripCr.

close calls shutdownOutput first, and on a reset peer that throws. Then socket.close() and the removal from the server's set never run, and the server can later register a dead channel. I swallow only the shutdown failure. The ClassCastException handler builds Result(EBADF), which probably puts EBADF in the wrong field. The BindException handler builds its Result from the exception, and I pair operationErrorCode with EBADF instead, though I want to confirm the constructor signatures.

Tests should cover: select throwing midway with the channel still blocking afterwards; pending data followed by EOF returning exactly the pending count; a buffered line longer than len served in chunks without duplication; CRLF versus bare LF lines producing records that include the right terminator; close on a reset connection still removing the socket from the server; and a bad handle returning EBADF as the error code.